The retailer space presenter no longer builds against the current retailer view contract and its presenter supertype, so the deep-link path that opens retailer content is broken. It needs to line up with that contract again, so that retailer spaces still appear when a user follows a deep link.

Right now `RetailerSpacePresenter` marks its injected `lifecycle` and `view` constructor properties as `override` and shows a retailer space through `view.showRetailerSpace(retailerSpace)`. The surrounding contract has moved on. `DeeplinkFragment` now routes `showError` through `RetailerContract.View2.View2Defaults.handleError` and gains a `showMessage` override. So the supertype probably no longer declares `lifecycle` and `view` as members to override, and View2 probably names its display call `showRetailer`. I still need to confirm both in the contract. The separate Java `RetailerView` interface now has `showRetailerSpace`, so I must not mix the two up.

I could put abstract members and a `showRetailerSpace` alias back on the contract. That would widen an interface that other views implement, though. Instead I'll make the two properties plain public `val`s, which Dagger still fills through the `@Inject` constructor, and call `showRetailer`. A nullable `retailerSpace` still goes through unchanged. A test should check that `showRetailerSpace` hands its argument, null included, to `view.showRetailer`.